ReportPageFormatIO still relies on the old exception and value-formatting helpers. Its page-format and paper save and load routines declare and rethrow ExportConfigurationException and call ValueFormat for doubles and rectangles. The neighbouring shape and strip-design XML code now reports failures as SeverityException and uses ValueConverter, so this class no longer matches them. Callers that load or save a report's page format then deal with two failure types, and the class stays tied to helpers the rest of the code is moving away from. It should report failures and format values the same way as its neighbours, with the same XML output.

Every routine in ReportPageFormatIO follows the same pattern today. It wraps its body in try, and declares ExportConfigurationException in its throws clause and Javadoc, and several of them catch ExportConfigurationException and rethrow it as is. The private helpers are saveImageableRect, savePaper, orientationName, readPaperHeight, readPaperWidth, readPaper, readOrientation, applyOrientation and readPageFormat. The public entry points are savePageFormat and loadPageFormat. Numbers and rectangles are turned to and from strings through ValueFormat.doubleToString, ValueFormat.rectangleToString and ValueFormat.stringToDouble. XML writing already goes through XmlHelper.addAttribute.

The related shape writers have moved on. ShapeXmlIO and StripShapeIO now declare SeverityException, call ValueConverter for conversions, and use XmlHelper for element and attribute creation. This class is the odd one out. Anyone calling savePageFormat or loadPageFormat beside the shape code has to handle two checked exception types for the same kind of failure.

My plan is a mechanical rename rather than any change in behaviour. Every throws clause, @throws tag and catch-and-rethrow block that names ExportConfigurationException will name SeverityException instead. The five ValueFormat calls become the ValueConverter methods of the same name. The shape code already calls ValueConverter.pointToString, doubleToString and rectangleToString with the same argument shapes. stringToDouble is the one I still need to confirm exists on ValueConverter with matching semantics.

I could wrap SeverityException inside ExportConfigurationException at the public boundary and keep the public signatures. That would only keep the split that is causing the friction, so I will change the public signatures directly.

Edge cases depend on how the untouched generic catch (Exception e) blocks build their exception. The rename only lines up if those blocks construct a SeverityException, or a subclass of it, because the methods now declare SeverityException. Otherwise the file won't compile or will throw a type nobody declares. I need to check those blocks. The rethrow clauses matter as well: without them, a SeverityException raised deep in saveImageableRect would be caught by the generic handler in savePaper and wrapped a second time.

The read paths must keep their defaults. readPaperHeight returns 11 and readPaperWidth returns 8.5 when the parsed value is zero or less. readOrientation starts from PageFormat.PORTRAIT, and orientationName starts from "PORTRAIT". All of that should hold as long as ValueConverter.stringToDouble behaves like the old parser, including on a missing attribute, where attributeValue returns null. ReportLayoutManager.reset() still runs at the end of both public paths.

Beyond this file, every caller of savePageFormat and loadPageFormat that catches or declares ExportConfigurationException needs its signature updated. The imports here should drop ValueFormat and ExportConfigurationException if nothing else uses them.

A test should round-trip a ReportDesign with a non-default page format through savePageFormat and loadPageFormat. It should use landscape orientation, a custom paper size and a custom imageable rectangle. Width, height, the PrintableRect string and orientation should come back equal within the inch conversion. A second case should load a paper element with zero, negative or missing Width and Height and confirm the 8.5 and 11 defaults. A third should force a failure and assert that SeverityException is what reaches the caller.